The shared composable singleton lambdas for button labels, titles and texts have opaque hash-like names such as `lambda$_1782439952`. Call sites read as noise, and picking the right one means opening the object and checking which Russian string it renders. Give each one a name that says what it shows, so callers are readable and mistakes are harder to make. Behaviour must stay exactly as it is.

ComposableSingletonsAppKt holds several capture-free composable lambdas: plain ones for title and text slots, and RowScope receivers for Material 3 button content. One renders "Открываем историю", one a CircularProgressIndicator, the button labels are "Повторить", "Закрыть" and "Понятно", the title is "Книга не загрузилась", one is empty, and one says "Не удалось выполнить действие". Their names are numeric tags whose meaning is unclear, so in DaltalioBody a line like `content = ComposableSingletonsAppKt.`lambda$_1782439952`` tells the reader nothing. I name each val after what it renders: openingStoryText, progressIndicator, retryLabel, closeLabel, gotItLabel, bookNotLoadedTitle, emptyContent, actionFailedText. I keep the object, the types and the bodies unchanged. That keeps the one-instance sharing the doc comments describe. A simple rename is better than inlining the lambdas at call sites, because inlining would give up that sharing.

Every reference has to move with the rename. The dialog code in DaltalioBody uses gotItLabel, closeLabel and bookNotLoadedTitle. The other entries are probably used elsewhere in the file or project, and I still need to search for them. Sibling singleton holders for app updates, the push panel, donations and settings get the same treatment, so naming stays consistent, including the settings getters getLambda1/getLambda2. Except for the public settings object and its getters, these are internal, so nothing outside the module should break over them, but a compile of the module will confirm it. A test only needs to confirm that each renamed entry still renders the same text in its slot, for example a compose UI check that the download-failure dialog still shows "Закрыть" and "Книга не загрузилась".